The charge click handler checks its arguments and builds its deeplink bundle through helpers with unclear names (ol.k_2.g, y4.c_2.a). That makes its intent hard to read and leaves it out of step with the handlers being moved onto standard Kotlin and AndroidX calls. Rewrite it with the standard calls, keeping behaviour identical.

Right now invoke casts its two arguments to View and ChargeViewItem. It validates both with ol.k_2.g, passing the parameter name first. It then takes the item's data id, turns a null id into an empty string, and sends "sampledriver://parking_detail_charge" with a bundle built by y4.c_2.a from a single PLACE_ID pair. The helpers are opaque. Their call shapes match Intrinsics.checkNotNullParameter and BundleKt.bundleOf, which is probably what they are. The parking click handler and the other dispatchers are moving to those standard names, so this one should move too.

I'll swap in Intrinsics.checkNotNullParameter, with the argument order reversed so the value comes first and the name "view" or "item" second. I'll also build the bundle with BundleKt.bundleOf, and add both imports. The class already extends Lambda and implements Function2, and it already uses kotlin's Pair and Unit.INSTANCE, so nothing else needs changing. A test should pin down four things: the deeplink URI, a PLACE_ID equal to the item id, an empty PLACE_ID when the id is null, and a null-parameter failure for either argument.